The response beans such as DebtsBean and its nested list and protocol classes carry a public setter for every field, yet nothing in the app assigns these values by hand. They are only filled from server responses and then read. The setters bloat the classes and suggest that screens may edit the data. Slim these beans down to read-only accessors across the model package, with no change to how responses are parsed or displayed.

Today DebtsBean exposes getters and setters for detailList and totalPages. Its nested DebtsListBean does the same for creditId, planName, planNo, loanRate, loanPeriod, investAmount, projectURL and protocolList, and DebtsProtocolListBean does it for protocolName and protocolType. The same getter-plus-setter pattern runs through ScatteredPlanListBean, MyPlanDetailBean, ContractsInfoBean, MessageFriendsUpdatesBean, FoundsRecordingListBean and probably other beans. The values arrive by deserializing server JSON. App code then only reads them through the getters.

My plan is to delete every setter and keep the fields and getters exactly as they are. I am not making the fields final and not adding constructors. That would change how the objects are built, and the JSON library probably relies on a no-arg constructor plus field access. The assumption I most need to check is that the deserializer writes fields directly and never calls setters. If it is Gson, that holds. If the project uses a library or configuration that binds through setters, removing them would quietly leave the fields null. I also need a project-wide search for calls like setDetailList, setTotalPages or setProtocolList, in case an adapter or test builds these beans manually. Any such caller has to be reworked before the setters go.

For testing, I would parse a sample debts JSON payload into DebtsBean. The test should confirm that totalPages, each list entry's fields and the nested protocol list still come back through the getters. Similar parse round-trips for the other slimmed beans would confirm nothing now depends on the removed setters.